The split-order adapter hard-codes its view-type numbers and formats prices in more than one way. Row kinds can get mixed up, and prices can show with inconsistent decimals or currency. Every row should map to its correct layout, and every price should display consistently as pounds with two decimals (3.5 as "£3.50").

The adapter picks one of seven row layouts from a product's productType: pint, half, third, qty, customer, in and take, each with its own binding class. getItemViewType and onCreateViewHolder have to agree on the integer codes for these. As plain literals scattered through the file, they can drift apart and bind a row to the wrong layout. Price text is probably formatted separately in each view holder, so rows may render the same amount differently.

I'll declare the seven codes once as internal file-level constants, PINT through TAKE, numbered 1 to 7. I'll add one shared DecimalFormat with pattern "£#0.00" so every holder formats prices the same way. I'm using file-level top-level declarations rather than a companion object because other adapters in the package may want the same formatter. Each bind method and the view-type switch then needs to switch to these names, which still needs a look in the rest of the file. A test should check that each productType maps to the matching code and binding. It should also check that df formats 3.5 as "£3.50" and 0 as "£0.00".